The theme auto-update test stops too early. It checks that a download row is queued for the theme that needs updating and that none is queued for the other one. It never runs the download, so it does not show that the update is fetched or that the theme's stored status changes. The test should drive the download service and wait until the file has been served. It should then confirm the theme's version and status. The pop-update test repeats the same steps three times and would read better written more compactly.

Right now `UpdateServicesTest` asserts two things through `DownloadManagerImpl.queryByUrl`. There is exactly one row for the aurora apk URL and none for bamboo. After that it reads the version code from `loadLockInfo`. Nothing executes the queued download, so a broken download path or a status that never gets written would still pass. I want to start `DownloadService` with `Robolectric.buildService(...).create().startCommand(0, 1)` and use the existing `await` helper to wait until `server.downloadCount(THEME + "aurora")` reaches 1. Then I keep the version-code check and add an assertion that `getThemeStatus` for aurora is 1. That is probably the value the storage policy records once the update has been fetched, and I still need to confirm that meaning in the storage code.

Running the real service affects other tests. `resetDownloads` in `UpdateCheckTest` clears only the `DownloadManagerImpl` singleton. `DownloadTaskManager` and `StorageChecker` also cache ids and storage state. Once one test has driven a download, that cached state would carry into the next test. So the reset has to clear all three `instance` fields.

Running a download end to end in the test also goes through the branch in `DownloadTaskManager` where a deleted row ends the transfer. That branch throws `ServiceShutdownException` with `null` where the output stream belongs, so the stream probably never gets closed. It should receive `out`. `ThemeDetailTest` also needs the theme marked in use before its crash-button step, because it can no longer rely on that state carrying over from earlier tests.

The pop-update test runs three cases: a country list that excludes the device, Wi-Fi-only, and finally the case that should show. Each case sets the bean, saves the config and calls `showPopUpdate`. A loop over the index expresses this more clearly. It asserts that a latest dialog exists only on the third pass. That works because `ShadowDialog.getLatestDialog()` stays null until a dialog is first created. It also removes the need for `assertNull`. The remaining risk is timing: the `await` on the server's download count must be met within the helper's timeout, and no other download of aurora may bump the count first.